The ERootPanel bean info finds its bean class by looking up a hard-coded name string, then caching the result in a static field. This is verbose, is not checked by the compiler, and breaks quietly if the class is renamed or moved. It should refer to the class directly, matching the other bean infos in the package.

Right now ERootPanelBeanInfo fills beanClass in a field initializer. If the static eRootPanelClass is still null, it calls loadClass("rentaria.awt.ERootPanel"), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That wrapper exists only because a field initializer cannot throw a checked exception. The class sits in the same package the string names, so a class literal, ERootPanel.class, gives the same Class. It is checked at compile time, follows renames, and needs no cache or helper. I am doing the same in the sibling bean infos (EProgressMeter, EComboTreeBox, EToolButton), so all of them follow one pattern.

Once beanClass uses the literal, nothing else in the file uses eRootPanelClass or loadClass, so I can delete both. One behaviour shifts: a missing class now fails when this bean info is linked, not on a lookup at run time. That is acceptable, since the two have to ship together anyway. A test should check that getBeanDescriptor still reports ERootPanel as its bean class.